On the discount products screen, loading the next page advances the page counter before the server replies. If the request fails or returns nothing usable, that page is skipped on the next attempt and its products never show up. The counter should only move forward after a page actually loads.

The request builder puts `++pageId` straight into the request parameters. That bumps the field when the request is sent, not when the response arrives. If the response callback never runs, or runs with a failure, the counter has already moved on, so the next scroll or retry asks for the page after the one that was lost. I'll send `pageId + 1` instead and increment `pageId` inside `onResultResponese`, alongside the `addAll` into `discountProduct`.

As written, the callback ignores the `success` flag and parses the response anyway. A failed response probably throws on parse before my increment, which then never runs, and that is the outcome I want. The error path still needs a look. A test should fail one load, retry, and check that the same page number is requested. It should also check that two successful loads request consecutive pages.